Scanning a product barcode that has no link yet always opens the custom-drink form, pre-filled from Open Food Facts. That happens even when the library already holds the same drink under a slightly different name, such as "Coca-Cola" against "The Coca-Cola Original Drink 12 fl oz". The result is duplicate drinks, and the user never reaches the one they meant. When the looked-up product's name matches a library drink closely enough, the scan should select that existing drink and remember the barcode for it. Later scans should then find it directly, and no new drink should be created.

Today the Add screen's "Look up" action calls customDrinkFor with the scanned code. If that returns null, the lookup phase becomes Failed. Otherwise it always builds a CustomForm from the draft and unit, so saveCustomDrink inserts a new preset with the barcode. Nothing compares the product name against the presets already in the library, whether catalog or user-made. That is the source of the duplicates. A name-normalising drinkMatchKey is available, and its test shows it ignores accents, pack sizes and filler words, and that it can return an empty string.

I'll add a linkMatchingDrink extension next to saveCustomDrink. It normalises the product name and gives up on an empty key, so a name like "Energy Drink 250 ml" never matches an arbitrary preset. It then takes the first snapshot of getAllPresets and finds the first preset whose name has the same key. Because that list is ordered by relevance and then name, the most relevant drink wins a tie. For the write I need a new DAO query, linkBarcode, which does an UPDATE that sets only the barcode by id, rather than re-inserting the preset. The function returns the preset copied with the barcode so the screen can select it at once. On the Add screen, a linked drink becomes the selection; otherwise the form opens as before.

The test should scan a code whose product resolves to Coca-Cola. It should check three things: the dialog shows Coca-Cola, getPresetByBarcode now returns that preset, and the preset count is unchanged, so no duplicate was made.